The search screen's event handler no longer compiles. The helpers it calls were reworked elsewhere: the search state's error and confirmation alerts, the dynamic-link sharing helper, and the air shuttle navigator now take differently named parameters, and the sharing helper is now used as an extension on a context. As a result, the handler's calls for error alerts, flight sharing, saved-trip removal confirmation, the browser disruption prompt and air shuttle navigation are broken. The handler needs to match the current signatures so the search screen builds and behaves exactly as before.

Right now SearchScreenEventHandler maps each SearchViewModel.Event to a UI action using named arguments. It calls showErrorState and showConfirmationState with alertType and urlDefault, and DynamicLinkHelper.dynamicSearchFlights as a plain function taking context, departureInfo and textToShare. It calls navigateToAirShuttleComposable with activity, airshuttleListInfo and checkInInfoModel. Those names probably no longer match the APIs: the state methods seem to expect type and value, the navigator seems to expect fromActivity, airShuttle and airShuttleCKI, and dynamicSearchFlights now looks like a Context extension taking link and message. Nothing in the handler's logic needs to change. The fix is to rename the arguments so each value lands in the same slot it filled before.

For sharing, I could import the extension directly, but it appears to be declared as a member of the DynamicLinkHelper object. Wrapping the call in with(DynamicLinkHelper) brings it into scope at this one call site, so I can call searchState.context.dynamicSearchFlights(link = event.link, message = event.textToShare). I keep named arguments everywhere rather than switching to positional ones. Parameters like title, message and value are all strings, so names protect against swapping them silently. The empty-title and empty-message fallbacks to alert_title_info and alert_message_generic_error stay as they are. So do the {{locator}} and {{surname}} substitution in the disruption URL and the air shuttle branch condition.

The main risk is mapping something wrong. In ConfirmRemoveSavedTrip, event.locator has to go into value. In OpenBrowser, value has to receive the built URL, not the locator. A test should fire each affected event and check what is passed through: the error alert's type, title and message with their fallbacks, the shared link and message, the confirmation value for both the locator and the URL, and the three air shuttle arguments when both airShuttle and airShuttleCKI are present.